Several screens need to schedule work on the main thread after a delay, run a task on the main thread straight away when already there, and hand work to the background pool. The shared executor helper does not support these yet, so those callers have no common way to do it.

AppExecutors already keeps a main-thread mainHandler, and it posts worker tasks through workerHandler. It can post to the main thread but cannot delay a task there. It also has no way to run a task inline when the caller is already on the main thread. The calling code probably refers to these operations under several names, and one of them takes the delay first. I will add thin static methods, and the delayed ones all go through mainHandler.postDelayed. I could rewrite every call site to one name, but that touches more code than a few one-line delegates do. Background dispatch will delegate to executeOnPool, which is probably the helper's existing pool method; I still need to check that.

The inline variant compares Looper.myLooper() with Looper.getMainLooper(). A thread with no looper gets null from myLooper, so the task is posted, which is correct. Running inline means the task runs synchronously and ahead of anything already queued, and callers should expect that. The new ThreadUtils class covers similar ground, so I should keep the two from drifting apart. Tests should check three things. runOnMain called on the main thread runs the task before it returns, and called elsewhere it defers the task. Both argument orders of the delayed post give the same delay. The background method reaches the pool.